Two tests for the live room's shopping flow both begin with the same five-step walk: open the room, tap the shopping button, wait until the goods list shows "Wooden toy blocks", tap that item, and settle on its size page. Because the walk is copied into each test, any change to how the room reaches that page has to be made twice and could drift. The setup should be written once, so both tests clearly start from the same size page. What each test checks, and whether it passes, should stay the same.

In LiveRoomRulesTest there are two tests that both reach the toy blocks' size page the same way, each after writing its own stub answer. One picks "One size", buys it, and checks the cart count. The other checks that "Small" is disabled. Each starts LiveRoomScreensTest.ROOM on the host. It waits with MediaMoreJobsTest.until for the DVDZBLivePlayerActivity and clicks fl_livevideo_v6_shopping_v2. Then settleUntil waits for "Wooden toy blocks" to appear in the top activity, the code clicks child 1 of lv_v6_goods, and host.settle() returns the type activity. The steps are identical in both tests. Only the stub data written before them and the steps and assertions after them differ.

I'll move those steps into a private static helper that takes the Host and returns the settled Activity. Each test still calls MediaJobsTest.started() itself, which keeps the stub writing and the try block where they are now. The helper starts from an already started host and does nothing more. This matches how the sibling test classes are being tidied: LiveRoomScreensTest gets its own helper for the anchor's room, and BadgeViewsTest one for a badge in a group. I'm not adding a shared base class or a JUnit @Before. A setup method would run before each test writes its stub file, and the other tests in the class don't need this walk, so a plain call from the two tests fits better.

Order matters here. The stub answers are written before the host starts, and the helper runs after that, so the new code keeps the same sequence. The "goods" activity returned by settleUntil is only used inside the walk, so it can stay local to the helper. Nothing needs to throw a checked exception, so the helper needs no throws clause. The index 1 in lv_v6_goods depends on how the list is laid out. Keeping it in one place means a future change to the list only has to be fixed once.

No new test is needed. The two existing tests must keep passing unchanged: the cart count after buying "One size", and "Small" disabled for that stock. Running them again will confirm the helper hands back the same size page both times.